QuizBaseFragment declares its paged responses with a project-local paging.PagingSource.PagingFactory type. Room and the Paging adapters expect the AndroidX DataSource.Factory. Other DAOs and fragments are moving to the AndroidX type, so this quiz contract should declare that standard factory too.

Right now QuizBaseFragment imports paging.PagingSource, and getResponsesPagingSource returns PagingSource.PagingFactory<Int, PrivaRioPhotoWithUserDB>. That wrapper is a separate type that does not line up with androidx.paging.DataSource.Factory. So whatever implements it cannot just hand back the factory that paging code builds, and callers cannot feed the result straight into the AndroidX paging builders. PartnerDao and AgendaSource get the same fix, so the quiz fragment should match them.

I'm importing androidx.paging.DataSource under the alias PagingSource rather than renaming every use. That keeps the existing PagingSource.* references stable and matches how PartnerDao and AgendaSource do it. The only member change is PagingFactory becoming Factory, keeping the same Int key and PrivaRioPhotoWithUserDB value. The alias does shadow the AndroidX PagingSource name in this file, so a later reader may be confused. Every concrete subclass still needs its override signature updated, and callers need a look. A compile of the implementers, plus a check that the returned factory builds a working paged list, pins this down.